When the remote pictures gallery fragment is recreated, for example after rotation, it jumps back to the picture it was first opened on. It should reopen on the picture the user was viewing, using the initial index only on first creation.

In onCreate, RemotePicturesGalleryFragment reads shownIndex and urlList from getArguments() whenever arguments exist, and falls back to savedInstanceState only when there are none. A fragment created with arguments keeps them across recreation, so the saved bundle is never consulted. The index saved under SHOWN_INDEX_KEY is probably the one the user swiped to, but it gets overwritten by the original argument value. That is why the gallery resets.

I swap the precedence. If savedInstanceState is non-null I read both values from it, and otherwise I use the arguments. I keep a single if/else instead of reading the arguments first and then overriding field by field, so both fields always come from the same source. I also update the comment to match. This assumes the save step writes both keys. I still need to check that, because a bundle missing URL_LIST_KEY would leave urlList null. A test should open the fragment with arguments at one index, move to another, recreate it, and check that the new index and the list survive.